Document types and save states are compared against bare integers throughout the editor and data code: 6, 4 and 2 for the cloud formats, 0 and 1 for save status, 1L for the default folder. Nobody can tell what `getType() == 6` means without digging. These checks should read by meaning, using the named values the project defines, so the type handling stays consistent across activities and nobody breaks it by mistyping a number.

In this activity, initTempPath-style logic picks docTempPath by comparing doc.getType() to 6, 4 and 2, mapping them to the pptx, docx and xlsx temp paths. getWpsFile only tries the cloud download when getStatus() is 0. The save path skips re-downloading when the status is not 0 and outPath already exists. Those numbers mean PPTX, DOCX and XLSX cloud documents and the "not saved" state. I'll switch them to Config.PPTXCLOUDTYPE, Config.DOCXCLOUDTYPE, Config.XLSXCLOUDTYPE and DaoManager.NOTSAVE. That fits how the sibling editors (XlsxEditorActivity, DocEditorActivity, DoodleActivity), DaoManager and ReceiveFileActivity are being converted. It's better than defining local constants here, which would only add another copy of the same mapping.

This only holds if each constant equals the literal it replaces, so I need to confirm that Config's cloud types are 6, 4 and 2 and that DaoManager.NOTSAVE is 0. Otherwise temp paths or save skipping would silently change. There's no logic change, and the != comparison in the save branch keeps its sense. No new test is needed beyond checking that each document kind still resolves to the same temp path and that the cloud/not-saved branches fire for the same status values as before.